The article fragments read the "key_comment_data" intent extra into a local named `slb`. The name is unclear and says nothing about what the value is. Readers have to trace it back to the intent call. Please give it a descriptive name across these fragments so the code reads plainly, with no change in behaviour.

In ArticleRichEditFragment the code takes the serializable extra under "key_comment_data" from the host activity's intent and stores it in a local called `slb`. If that value is a DynamicDetailBean, it is assigned to mDynamicDetailBean and its dynamicId goes into mDynamicId. Otherwise nothing is set, so the menu falls back to "next". The name `slb` is unclear and adds nothing, so I am renaming it to `extra`. That name says exactly what the value is, an intent extra. I am keeping the rest unchanged: the null check, the instanceof test and the cast stay as they are. That way this stays a pure rename.

The same pattern repeats in ArticalTypeListFragment, ArticleLabelModifyFragment, ArticleTypeAddFragment and ArticleLabelManagerFragment, so I am renaming the local to `extra` in each of them. That keeps the naming consistent. The variable is scoped to the method, so no other code depends on it. No new test is needed beyond confirming that each fragment still compiles. It is also worth checking that edit mode is still taken only when a DynamicDetailBean, or in the type-add fragment a ClassifyInfoBean, is passed.